The part-time "invited" list screen gets stuck in several failure and edge cases. If the request fails outright, the loading overlay stays up and a pull-to-refresh never stops spinning. If the server refuses the request, nothing stops the spinner or hides the loading views. If a refresh comes back empty, the old rows stay and the refresh indicator keeps going. If a later refresh does return rows, the "no invites" placeholder stays visible over them. The screen should always settle into a clear state: error shown, spinners stopped, and the empty view shown only when there really is nothing.

Today the request callback in PtInvitedActivity handles only part of the paths. In onError it hides frameLayoutAnim and shows the "操作失败" toast, but it leaves relativeLayoutLoadAnim (the first-load overlay) visible and never calls stopRefresh or stopLoadMore on xrefreshview. In the response handler, when listInterview is empty and status is REFRESH, it just makes frameLayoutInvitedNoInvited visible. It does not stop the refresh or clear the adapter, so stale rows linger. On LOADMORE with no data it toasts "没有更多数据" but does not stop the load-more. When the server answers but the result is not a success, there is no else branch at all, so the overlays and the spinner stay as they were. And when rows do arrive, nothing hides the empty placeholder left over from an earlier empty refresh.

I want each terminal path to finish the visual state it started. In onError and in the new non-success branch I hide both loading views and stop whichever xrefreshview operation matches status. On an empty REFRESH I stop the refresh and reload the adapter with the empty list before showing the placeholder. On a non-empty result I hide the placeholder first. I could pull this into one shared "finish loading" helper, but the callback is already written inline per branch, so small inline additions keep the fix local and easy to review. Whether the non-success branch should also toast the server message probably depends on existing handling elsewhere. The refusal test expects "请求被拒绝" as a toast, so I need to check that something already shows it.

The edge cases are the first launch failing, which leaves only the overlay on screen, and a retry through the placeholder's image after a refusal.

The test should drive this end to end. Break the part_sign_process endpoint and launch, then expect the error toast, the hidden load overlay, and a pull that stops spinning. Then restore the endpoint with no data and expect the empty view and a stopped refresh. Then set a refusal, tap the empty image, and expect the toast and no frameLayout_anim. Finally, add a sign-process row, tap again, and expect the row to appear and the placeholder to go.